The page size read from a rectangle section is kept in a point whose coordinates are named x and y. The width sits in Y and the height in X. Anyone reading the viewport renderer or the rectangle reader has to remember this swap. The size should be named for what it holds, with no change to rendering.

Right now RectReader puts the width into Point2's Y and the height into its X. ViewportHandler.render then sets the zoom from getY and the angle from getX. It translates the matrix by toPixels of half of Y horizontally and half of X vertically. The numbers come out right: width 200 and height 100 give translate(toPixels(100.0), toPixels(50.0)). But the names say the opposite of what the values mean, and the comments in both places exist only to explain the crossover. I could instead swap the values so that X holds the width and Y the height. That would keep the point vocabulary, but the value is a size, not a coordinate. It would also force me to re-verify every reader's axis. Naming the fields and accessors width and height on Point2 removes the swap outright, and each caller just changes names.

Every use has to move together. That means the setters in RectReader and the getters in ViewportHandler, and probably any other caller of Point2's old accessors, which I still need to search for. The comments at the top of each file should describe the new names. The zoom still takes the width and the angle the height, as they do now. A test should feed width 200 and height 100 and check three things: the zoom is 200, the angle is 100, and the translation is toPixels(100.0) horizontally and toPixels(50.0) vertically. It should also check that a missing point still makes render return early.